The third parameter of displayMessage is named fromno, yet its value is broadcast as the "important" extra. The Javadoc also describes the long form in terms of its important and silent extras. The name misleads callers about what to pass. The parameter should be named for its meaning, with no change in behaviour.

Right now displayMessage(Context, String message, String fromno, String silent) logs the message, builds an Intent for DISPLAY_MESSAGE_ACTION, and puts fromno under EXTRA_IMPORTANT. The Javadoc says the receiver tells this long form apart by the important and silent extras. So fromno is a stale or unclear name, and someone reading the call sites would probably assume it carries a sender number. I'll rename it to important so it matches the extra key and the comment. The value is still a String, because changing its type would ripple into every caller and into the receiver's parsing.

Java parameter names are not part of the signature, so callers need no edits. I should still check the call sites for arguments that really pass a phone number, since that would be a logic bug this rename exposes. The local variable rename in UserService is the same kind of cleanup. The only thing a test needs to confirm is that the broadcast still carries EXTRA_IMPORTANT with the passed value.